The repository classes reach their shared collaborators (site, product, scan, cart and receipt repositories, the connectivity repository, the database manager, the API caller and the application lifecycle owner) through provider singletons, and they do it two ways. Some call sites use getter methods such as getRepository() or getInstance(), others already read properties such as lifecycleOwner. The providers are moving to property-style access, so the method-style callers must be brought in line, otherwise the code stops building and stays inconsistent. Cart behaviour, and that of the other repositories, must not change at all.

Right now CartRepository gets everything through provider calls in method form: SiteRepositoryProvider.getRepository(), ProductRepositoryProvider.getRepository(), ScanRepositoryProvider.getRepository(), DBManagerProvider.getInstance(), ConnectivityRepositoryProvider.getInstance(), APICallerProvider.getApiCaller() and ApplicationLifecycleProvider.getLifecycleOwner(). These calls are spread across whenReady, the persisted-cart loading, the site and productRepository getters, reloading of unresolved items, persisting and removing items, discardPersistedCart, the connectivity check in evaluateCart and the evaluate REST call. SearchRepository already mixes the two styles. It reads ApplicationLifecycleProvider.lifecycleOwner and ProductRepositoryProvider.repository but still calls SiteRepositoryProvider.getRepository() and APICallerProvider.getApiCaller(). That mix is the symptom.

The cause is that the providers are being reshaped to expose properties named repository, instance, apiCaller and lifecycleOwner. Kotlin callers then have to read them as properties. I'll make the switch at every Kotlin call site in this group of repositories: CartRepository, ProductRepository, SearchRepository, ReceiptRepository and PaymentRepository. I'm not adding compatibility getter methods to the providers just to keep the old call sites compiling. That would make the two-style mess permanent. The property form is already what some callers use, so converging on it is the smaller and cleaner end state.

VoucherRepositoryProvider.getRepository() is the exception. It stays in method form, in CartRepository's whenReady and in PaymentRepository.clearCart. That provider probably isn't being reshaped in this round. I still need to check its declaration before deciding, because touching it would break the build if it still only offers the method.

What matters for correctness is that each property returns the same object the old method returned. Several reads happen repeatedly. The site getter goes through SiteRepositoryProvider.repository every time it's read. productRepository has its own getter. DBManagerProvider.instance is read twice while building a PersistedCart, and twice in a row in discardPersistedCart. If a provider property were backed by a field captured once, instead of a getter that delegates to the current holder, code or tests that replace a provider's instance would behave differently. I need to look at each provider to confirm it resolves on every access the way the old method did. The guard in whenReady, which returns early when mSiteRepository is already set, relies only on the stored reference. That stays the same.

The observers bound to the application lifecycle owner need the same owner as before. That covers the site-detection observer, the network-status observer that re-runs evaluateCart on reconnect, product observation in startObserving, ProductRepository's fallback observer and ReceiptRepository's setup-finished observer. Otherwise their lifetimes would shift. I'll also search the rest of the project, including Java callers, for remaining getRepository, getInstance, getApiCaller and getLifecycleOwner uses on these providers. Java still sees the generated getters, so those callers probably keep working. Kotlin callers won't, and the build will point them out.

Tests should show nothing behavioural changed. The existing CartRepository tests for adding, removing and persisting items, for discardPersistedCart clearing stored items and vouchers, and for evaluateCart reporting a CONNECTION error while offline should all pass untouched. Where tests inject fake providers, I want a check that swapping the provider's instance after construction is still picked up by the site getter and by productRepository. That shows the property access resolves live rather than caching.